The delete-check for performance (绩效) content breaks when the frontend sends several selected IDs at once, separated by commas, or an ID that no longer exists. Batch deletion should check every selected item and block the request if any of them has an active plan.

Right now `deleteAchievementsContent` takes the `id` string as a single ID and passes it to `achievementsContentService.getById`. If the caller sends a comma-joined list, or an ID whose record is gone, the lookup probably returns null. Then `content.getCycleTimeId()` throws instead of giving a clean answer. So batch deletes from the list page fail, or can't be checked at all.

I'll split `id` on commas and run the same check for each piece. That means loading the content, listing its `DateDetailed` entries by cycle time, and returning the existing "删除失败，有正在活动中的计划" error as soon as any entry has `getIsEnable() == 1`. If an ID resolves to no content, I skip it rather than fail. A missing record has no cycle whose plans could block the delete.

A single ID still splits into one piece, so the current behaviour stays the same. I'm not changing the method's signature, so callers should be fine. Tests should cover:
- a mixed list where only the last item has an enabled entry, which must still be rejected;
- an unknown ID, which must not throw;
- items that all have no entries or only disabled ones, which must pass.